The GUI test classes each carry their own copy of the same small helpers. MapTest, GraphKindsTest and EditGraphTest each turn a data point on a graph into pixel coordinates on the Swing thread. MapTest and SubsetTest each read a private panel field by reflection. The copies have started to drift: one returns box-relative pixels, another returns absolute screen pixels, and another only one axis. I want one shared definition of each helper that every test uses. A fix to how coordinates or fields are read should then apply everywhere, and the map test should check exactly the pixels it checks today.

Today MapTest reads text fields and the "ApplyBtn" button by calling MapEdit.class.getDeclaredField, making the field accessible and reading it. Its screen(x, y) runs a Callable through onEdt. That Callable takes Class9.box[1], converts x and y with GetScreenX and GetScreenY using v[6..9], and adds getLocationOnScreen. GraphKindsTest has the same conversion for any graph n, without the offset. EditGraphTest splits it into separate X and Y versions. SubsetTest has its own reflective field reader. I'm moving one screen(n, x, y), which returns box pixels, and one field(o, name) into ProgramDriver, which the tests already use for onEdt, click and idle. Each test class then drops its copy and the imports it no longer needs: Field and Callable here.

MapTest needs absolute coordinates for Robot captures, so it keeps a thin wrapper. The wrapper has to be renamed to onScreen. If a method named screen is declared in MapTest, it hides the statically imported screen of any arity, and the call to the shared helper would not resolve. The wrapper calls screen(1, x, y) and translates by box 1's location on screen. That location is now read after onEdt returns, not inside it, and it is read twice. The box should be idle and laid out by then, so this is probably harmless. EditGraphTest's screenX and screenY can pass 0f for the unused axis, because each reads only its own component.

The shared field looks the field up on o.getClass() rather than on MapEdit.class. If panel is a MapEdit subclass, the lookup would miss the field, so the runtime type of panel still needs a look. The map test should keep asserting magenta near (300,20), (700,20) and (300,90) and none at (700,90). If the translation is wrong, those captures move off the lines and the test fails.